In a one-to-one chat, a contact's avatar only ever appears as the small thumbnail that comes with their message, and the user has no way to ask for a bigger look at it. When the contact's capability flags say avatars can be fetched, the chat menu should offer a command to show their picture at a size that fits the phone's screen. After it is shown, the same command should hide it again so it stops taking up space. Conferences need nothing new.

Right now ChatWindow gets an avatar only through setAvatar. That call stores the image, sets statusItem's preferred height to the image height, then refreshes and relays out. The window never asks for a picture itself, and once an avatar is set nothing clears it. The one-to-one command setup already gates on capability bits, such as flag 16 for buzz through Main.hasFlag. So I gate the new avatar command on flag 64 the same way, added only when conference is null. I use one MenuItem whose label switches between two new strings, imCmdAvatarShow and imCmdAvatarHide. Two separate items would mean adding and removing commands at run time. One item with a changing label keeps the menu stable, and its state follows directly from whether avatar is null.

In commandAction, when avatar is null I request the image through Main.session.sendImage with the contact's code and text and a square size. The size is 64 on screens shorter than 208 pixels and 96 otherwise, so the picture doesn't swamp small displays. The reply probably comes back through setAvatar, so setAvatar flips the label to the hide text. That also means a thumbnail arriving the old way sets the label to hide, which is consistent: whenever an avatar is visible, the command removes it. Hiding clears avatar, sets statusItem.preferredHeight back to -1, restores the show label, then refreshes and relays out. I still need to check that -1 is what the item treats as its natural height.

Both strings still need adding to the resources. In the UI test, after Bob's 32x32 thumbnail shows, choosing imCmdAvatarShow should render a 96x96 image on the emulator's screen. Choosing imCmdAvatarHide should make it disappear. For that to work, the emulator's drawImage hook has to log any square image of 32 pixels or more with its real size, not just 32x32.